On the channel settings screen, an empty-state placeholder gets stacked again every time the channel list is reloaded and comes back empty. The wait dialog after moving a channel up should also close before the list refreshes. The screen should show at most one empty-state view.

When the load callback gets result code "10030", it builds a new EmptyView, adds it to the list view's parent and registers it through setEmptyView. Nothing stops this from running on every reload, for example after a reorder triggers initData. Each empty response therefore adds one more EmptyView to the parent ViewGroup. Only the newest is registered as the empty view, but the older ones stay in the hierarchy. I'll make creation conditional on listView.getEmptyView() being null, so the first placeholder is reused. Removing stale views on each call would also work but costs more than skipping creation. Clearing channelList and notifying the adapter still happen either way.

In the setSourcePrev callback, waitDialog.dismiss() currently runs after initData() or the error print. I'll move it to the top so the dialog closes before the refresh starts, on both the success and failure paths. A test should reload an empty list twice and check that the parent holds exactly one EmptyView.